The radio-tab handler's parameter is named `postion`, but it actually receives the checked button's view id, not an index. The name misleads readers into treating it as a position. It should be named for what it holds, matching the sibling screens, with no change in behavior.

In NearbyFrame, `psotionItem(RadioGroup, int postion)` is called from the check-changed callback with `checkedId`. It loops over the first four children of the group. For each child it compares the argument against that button's `getId()`, and the matching one gets the `BottomBack` text color and the `line` drawable. The value is therefore a view id, and the name `postion` suggests a child index. Someone could easily pass `i`, or index into filters with it. I am renaming the parameter to `checkedId` and updating the comparison to use it.

This is a pure rename. The loop bound, the id comparison and the styling stay as they are. The method's odd name `psotionItem` stays too, because callers depend on it. The same rename applies to the matching method in CouponActivity and BeautyTtems, so all three screens read alike. No test is needed beyond confirming that tab selection still highlights the tapped button.